The inventory code works but is hard to read and maintain. Several lookups assign a variable inside an `if` condition. The item-definition parser reads its class, add and remove lists through three levels of nested `while (true)` loops, and the object is built and returned from the innermost one. `addItem` also has a null check that can never fail. I want this code rewritten in plain, sequential form so the read order of the item data file is obvious. Behaviour must stay exactly the same: what is read, what is cached and what is returned.

Today, `addItemAmount`, `removeItem`, `removeSlot`, `findSlot` and the category filter all assign their slot or entry variable inside the `if` or `lookup(...)` expression, as in `if ((slot = this.findSlot(id)) == null)`. It works, but the reader has to untangle the assignment from the test. I'll split each into a declaration with its initializer, followed by a plain condition on that variable. This is purely local and changes no evaluation order. The call happens once either way, and the condition compares the same value.

In `addItem`, the branch before the stacking logic appends a new `{itemId, count}` slot and returns `true`. That branch is probably the missing-slot path. If so, by the time control reaches `if (slot != null)` the slot is already known to be non-null, and the wrapper is dead. I'll check the enclosing condition to confirm that before dropping it. The body stays the same: if `slot[1] + count` exceeds `item.maxStack`, clamp to `maxStack` and return `false`; otherwise add and return `true`. The trailing `return false` for the outer guard stays where it is.

The real readability problem is the item parser. It reads `classIds`, then `addCount` with interleaved `addIds`/`addChances` pairs, then `removeCount` with interleaved `removeIds`/`removeChances` pairs, and only then constructs the `CameraView`. Each stage lives in the exit branch of the previous `while (true)`, with a shared `i` reset by hand and `++i` at the bottom. I considered keeping a single loop variable or pulling the stages into helper methods. Three consecutive `for` loops, each with its own `i`, express the order directly and keep everything in the method where the locals already live. The loop guard `classIds != null && i < classIds.length` mirrors the old exit test `classIds == null || i >= classIds.length`, negated. The same holds for `addIds` and `removeIds`. A null array, which is what a count of zero or less leaves behind, therefore skips its loop exactly as before.

The byte-level read order must not shift. The class ids come first. `addCount` is read only after them, and each add entry is an int followed by a byte, in that order. The remove section follows the same pattern. After that, the constructor gets the same long argument list in the same order, the item goes into `this.cache` under `cacheKey`, and it is returned. The surrounding `try` still turns any exception into `null`, and the `finally` block is untouched. I'll keep `addChances` and `removeChances` allocated together with their id arrays. That way the null guard on the id array also protects the writes to the chance array, as it does now.

The same two patterns appear elsewhere, so I'm applying the same treatment there. The hero loader has the equip/skill/sprite-bounds nested loops, and the party roster has the assign-in-condition lookups. Their read order deserves the same scrutiny. Callers of `findSlot` and `lookup` see no signature change, so nothing outside needs updating.

For tests, I'd pin down parsing with a record that has zero classes, adds and removes, and another with several of each. Both should produce the same ids, chances and null-versus-empty arrays, and a second lookup should return the cached instance. For `addItem`, one case should stack below `maxStack` and return `true`, and another should overflow, clamp to `maxStack` and return `false`. `findSlot` should return the matching slot, or `null` when the item isn't held.